The remote deposit screen's view model no longer compiles. Its model state and the RxJava subscription helper have changed their parameter names and signatures. The view model needs to build its initial state and apply fetched results using the current APIs, so the deposit flow compiles and behaves as before.

Right now RemoteDepositViewModel builds its initial RemoteDepositModelState with a single depositAccounts argument. It also routes the fetched result through subscribeByDefault using a postUpdate callback. Both calls no longer line up with their declarations. The state class now names the account list displayDepositAccounts and expects limitsDialog and remoteDepositLimit as well. The helper's success callback is now onSuccess. Sibling view models are being renamed the same way: field renames in their view states, and isFailureState moving from a function to a property. So this is a rename pass, not a behaviour change. I want the narrowest fix: pass the accounts as displayDepositAccounts, set limitsDialog and remoteDepositLimit explicitly to null, and give performUpdate as onSuccess. I'll probably keep the viewState exposure unchanged here rather than narrowing it to internal like some siblings.

I still need to check that nulls are the right starting values, meaning no dialog and no limit known until the fetch completes. I also need to check whether other callers or tests build RemoteDepositModelState under the old name. A test should check that the initial view state carries the deposit accounts with a null limit and no dialog. It should also check that a successful fetch, observed on the UI scheduler, goes through performUpdate into viewState.